Several test classes each build their own path to the test model resources and call the model reader and checker directly. VisualizationReportsTest has its own private `read` helper that duplicates what BasicRulesTest already does. Model reading and rule running should come from one shared place, so the resource path convention and the "../" handling for example models are defined once across the test suite.

Today VisualizationReportsTest keeps a private static `read(String)` that prefixes "src/test/resources/models/" and hands the result to `ModelReader.read`. Its space-report test then calls `Checker.run(rule, read("spaces.model"))`. BasicRulesTest already has a package-visible `run(model, rule)` that does the same path resolution and also accepts paths starting with ".." for models in the example folder. I am pulling a package-visible `read` out of BasicRulesTest's `run`, so both the reading and the running can be shared. This file then drops its copy and statically imports `read` and `run` from BasicRulesTest. The unused `ModelReader` and `Paths` imports go away. Other tests in this file that need a `Model` probably keep calling `read`, which now resolves to the shared one. Any test that passes a name beginning with ".." gets the example-path behaviour instead of the resources prefix.

I could move the helpers into a new test utility class. But BasicRulesTest already owns `run`, and the classes share a package, so a static import keeps the change small. TypeRulesTest should get the same treatment. Its headless property setting also needs a look, to see whether something else in the suite already handles it. The existing assertions on report text stay as they are and are the check that behaviour is unchanged.